On the nickname settings screen, the clear-text icon disappears whenever the user deletes a character, even though text is still in the field. The icon should stay visible whenever the nickname field holds any text and hide only when the field is empty.

In the text watcher on mEtNickname, onTextChanged takes the freshly inserted range, s.subSequence(start, start + count), and shows mDelLogo only when that range is non-empty. A deletion has count zero, so the range is empty and the icon goes GONE while text is still there. An insert into a non-empty field shows it again, so the icon flickers whenever deleting and typing alternate. Its visibility should depend on the whole text instead, so I test TextUtils.isEmpty(s).

I keep subSequence, because the emoji check that probably follows still needs to look only at the inserted characters. Running that check over the whole text would be a separate change that I don't want here. I also reword the comment to say that the emoji check uses the inserted range and the delete icon uses the full text. A test should check three things: the icon stays visible after deleting one character from a multi-character nickname, it hides once the last character is removed, and it appears after the first character is typed.